When the test helper launches the app from its launcher intent, the backup and promo server preferences fall back to whatever the app uses by default. That probably lets tests reach real servers. Tests that do not configure these servers should instead talk to a local address where nothing answers, so that they stay offline and repeatable.

Right now `launch()` gets the application context, builds the launcher intent and sets up `Splash` without touching preferences. Whatever the app does on start with the promo and backup servers therefore uses its built-in defaults, which probably point at real hosts. That makes results depend on the network. I want every launch to see a dead endpoint unless a test chose one: 127.0.0.1 port 9, where nothing listens.

I write into the default `SharedPreferences` for the keys `pref_promo_server` and `pref_backup_server`, but only when `contains` reports the key missing. That way a test that points a server at its own fake is left alone. I use `commit()` rather than `apply()` so the value is stored before `Splash` reads it. Doing this in the shared helper covers every caller with no per-test setup. A test should check that an unset key ends up holding the local URL and that a preset one is kept.